Imports of shared helpers are scattered across inconsistent packages. `fastLazy` is imported from `base`, `common`, `core` or `lazyutil`. `WebUrls` comes from `web` or `weburl`. View extensions come from `views` or `viewext`. Each helper should have one canonical location, and every caller, including this profile "me" fragment, should import it from there. That keeps builds consistent and stops future confusion.

This fragment pulls `fastLazy` from `base`, `WebUrls` from `web`, and `OnlineStatus` from `com.lanlatix.weparty.profile.view`. Other callers import the same helpers under different names. `fastLazy` also appears under `common`, `core` and `lazyutil`. `WebUrls` also appears under `weburl`. The view extensions are split between `views` and `viewext`. The fix is to move all callers to single homes: `app.common.fastLazy` and `app.web.WebUrls`. `OnlineStatus` moves to `com.lanlatix.weparty.module.profile.view`, next to the other `module.profile` data types this file already imports. I'm editing imports only, not adding typealiases or re-exports in the old packages. Shims would let the scattered names linger.

This file's `viewext` imports are already the canonical form, so they stay as they are. Every other caller needs the same rewrite, because any file still using an old package will fail to compile once that package is gone. I should probably grep for leftovers. No behaviour changes, so a clean compile of all modules is the real check, and no unit test is needed.